After the in-app review flow succeeds, the app logs "in_app_review_shown" with a "screen" parameter. It should log the review request as "rate_us_requested", with the screen name and a "success" result, so that analytics record the review request consistently.

Right now ReviewRequestSuccess builds its own AnalyticsEvent and sends it through analyticsLogger.log. The event is named "in_app_review_shown" and its parameter key is "screen". The expected behaviour is case 23 of the merged Function0, DispatchLambda. That case casts the argument to BaseSimplyViewModel and the receiver to the screen name. It then calls logEvent with "rate_us_requested", "screen_name" and a "result" of "success". I don't want to copy that body into a second place. So I'll move DispatchLambda into the build with only cases 23 and 24, and have invoke() construct DispatchLambda(viewModel, kind, screenName) and invoke it. Its invoke() calls runCase and returns Unit. The remaining cases stay out of the build: some are library-copy cases, and the app cases' view-model members aren't available there yet.

The constructor order matters: the view model is the argument and the screen name is the receiver. The analytics imports in ReviewRequestSuccess become unused. Case 24 gives the poll's SEND button the same treatment: it tracks the "other" selection before submitting the poll, so the submission includes it. A feedback test should wait for an event containing "rate_us_requested" and "success" after the review flow launches.